The cube import API does an extra database round trip on every call. It reloads the whole model record only to read its datasource id, even though the model was already looked up when the request's model number was checked. The import should take the datasource from the model it already has, so each request does less work.

Right now CubeImportApi has a model DynamicObject that comes from the model check in ICubeCheckApi. That check loads epm_model from cache by shownumber and selects only "id, shownumber". Because datasource is not among those fields, the import code calls BusinessDataServiceHelper.loadSingle again with the model's id and entity name. It then reads datasource from that full record to set it on DataModelImportParam. This reload exists only because the first query is too narrow.

The simplest fix is to add datasource to the field list in the check's loadSingleFromCache call. Then CubeImportApi can read model.getDynamicObject("datasource").getLong("id") directly and the BusinessDataServiceHelper import can go. I would rather widen the shared query than keep a separate load, since other callers of the check may need the same data. The field list still needs a look to make sure the extra field does not affect cache behaviour. A model without a datasource would throw a null pointer here, and it would have done the same before. A test should confirm that the datasource id passed to DataModelImportMain equals the model's stored datasource.